When the question-creation screen is recreated, for example after rotating the device, the steps stop responding. After picking grade, subject and question type, tapping "next" no longer moves on to the question-entry step, so the user is stuck. Moving through the steps should keep working after the screen is recreated, just as it does on a fresh start.

In CreateQuestionActivity, initFragment attaches the activity as a listener only when it builds a new fragment: setDatiFragmentClickLitener on chooseFragment and setNextOnclickListener on createXuanzeFragment are both called inside the null checks. After recreation, restoreFragment probably brings the fragments back from the saved state, so neither reference is null and neither setter runs. The restored fragments then either have no listener or still point at the old, destroyed activity, so the next click goes nowhere useful.

The simplest fix is to keep the null checks for creating the fragments but move both listener assignments below them, so they run every time initFragment runs. I'll add a short comment explaining why. Registering the listener in each fragment's onAttach would be another way, but that ties the fragments to one host type, and this keeps the wiring in one place. I still need to check that initFragment runs after restoreFragment on the recreate path. The test should log in, build the activity with Robolectric's ActivityController, call recreate, fill in grade, subject, question type, answer mode and rating, click next_btn, and then assert that ok_btn is shown on the recreated instance.